The scroll listeners in YoutubeActivity (and the similar one in FlickrActivity) override onScroll with parameters named arg0 through arg3. That hides what each argument means. They should carry the framework's descriptive names, so anyone adding scroll logic can see what each value is.

YoutubeActivity sets two anonymous AbsListView.OnScrollListener instances, one on mGrid and one on mList. Both override onScroll with parameters named arg0, arg1, arg2 and arg3. The bodies are empty, so nothing depends on the names today. Still, anyone who later adds paging or lazy loading here has to look up which int is the first visible item, which is the visible count and which is the total. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, the names the interface uses.

This is a rename of parameters only. The signatures and types stay the same, so overriding and behaviour are untouched. The onScrollStateChanged overrides next to them also need a look for the same generic naming. FlickrActivity has the same listener on mList and gets the same rename, and other activities probably share the pattern. There is nothing to test beyond confirming the build still compiles.